Building the branch-member presenter, along with other presenters that post JSON bodies, breaks or gives deprecation errors against the current OkHttp 4 dependency. The reason is that they still parse the content type through the old Java-style static `MediaType.parse`. These request builders need to compile cleanly on OkHttp 4 and still send the same `application/json;charset=utf-8` bodies. Otherwise the upgrade cannot go ahead.

Right now `EzbBranchMemberPresenter` builds its request body by calling `MediaType.parse("application/json;charset=utf-8")` and passing the result into `RequestBody.create` together with the JSON string. In OkHttp 4, which is written in Kotlin, that static parse is deprecated, and the intended form is the `toMediaTypeOrNull()` extension on `String`. That extension is imported from `MediaType.Companion`. I'm choosing the `OrNull` variant over `toMediaType()` because it keeps the old nullable behaviour. `parse` returned null on bad input and didn't throw, so a malformed type still won't crash. The literal here is valid anyway.

The same pattern shows up in many presenters, including the birthday, show-wish, learning-record, SWGK and education ones. The education one even calls an unclear `MediaType.d`. They all should move together so the dependency stays consistent, and some files probably still need a look. The replacement covers only the media type. The `RequestBody.create(MediaType?, String)` overload is also deprecated in OkHttp 4 and stays as it is for now. A test should pin down that the body's content type is still `application/json;charset=utf-8` and that the JSON payload, with `dutyFlag`, `status` and `identity`, is unchanged.